Parsing a `zzaf` object from a parcel in `ParcelableCreator` ends by calling a `(long, long, int)` constructor directly, but the measurement library does not expose that constructor publicly. The creator still has to return a `zzaf` built from the parsed `count`, `total` and `minutes` values.

At present the creator reads fields from the parcel, calls `SafeParcelReader.ensureAtEnd` with `headerPosition` so that it throws if reading stopped anywhere but the object's end, and then builds the result with `zzaf(count, total, minutes)`. Any field missing from the parcel keeps its default of 0. The problem is that the measurement library declares no public constructor taking (long, long, int), so that direct call cannot be used.

I plan to look up the declared constructor on `zzaf::class.java` by its primitive parameter types, make it accessible, and call `newInstance` with the same three values. The parameter classes have to be `Long::class.javaPrimitiveType` and `Int::class.javaPrimitiveType` and not the boxed types, or the lookup will not match. The values are passed positionally, so the order must stay count, total, minutes. A test should round-trip a parcel and check all three values, and also check a parcel that lacks some fields to confirm they come back as 0.